Some field names in the view classes are misspelled or oddly cased. Examples are `textUNderLineExplain` in ExplainColorView and `thhumb` in the news adapter's holder. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In ExplainColorView the FuriganaView that shows the underline explanation is stored in a field named `textUNderLineExplain`, with a stray capital N. It is looked up from `R.id.text_dict` and given the `under_line_explain` string through `text_set`. The sibling fields `textPeople`, `textCompany` and `textSpace` follow normal camel case, so this one stands out and is easy to mistype. Renaming it to `textUnderLineExplain` matches the others. The field is private, so only its declaration and the two uses in the same method change. The lookup, the resource ids, the string and the `mark_s`/`mark_e` arguments stay exactly as they are.

The same cleanup goes through other files. The monthly news adapter's holder field `thhumb` becomes `thumb`, and every Picasso load and cancel call that uses it follows. Other files in the sweep still need a look for references. No new test is needed beyond a successful build, because the names are private and behaviour does not change.